In PlayTest, two swap-finding helpers each build the same 9×7 grid of colour families from the board, with identical nested loops. That duplication makes the test harder to read and invites the two copies to drift apart. I want the grid built in one place, with both helpers behaving exactly as they do now.

Right now findSwap and findOwnColourSwap both start with the same block. It allocates an int[9][7] and fills each cell with the family of GameCanvas.actorShells for SpriteTile.board at that row and column. Only after that does each method do its own search. The copies are identical, so if the board size or the way a family is looked up ever changes, one copy could easily be missed.

I'll pull that block into a private static helper that returns a fresh grid, and have both methods call it where they now declare family. A new array on each call matters, because that's what each method gets today. I'd rather not cache it in a field: the board changes between moves, and a stale grid would quietly break the search. The doc comment should say each cell is a colour, with -1 for an item. The bounds stay at 9 and 7, so nothing else needs to change. A test should confirm both finders return the same swaps as before on a fixed board, including boards that contain items.